When a CSV object is opened directly on a FileWriter or FileReader, rather than through open(File, mode), it does not end up in the right file mode, so close() probably does not close or flush the stream and written data can be lost. Both ways of opening should behave alike.

open(File, mode) dispatches INPUT to open(FileReader), and its comment claims the callee leaves fileMode and fileName as set by the caller. The stream-taking open methods, though, call reset() first and then create the BufferedReader or BufferedWriter. They never record a mode themselves. I believe reset() clears fileMode, so the caller's value cannot be relied on. A caller who passes a FileWriter straight in then has no mode recorded, and close() probably skips flushing and closing the writer. I still need to confirm that close() branches on fileMode.

Setting the mode in the calling path would not help people who call open(FileReader) or open(FileWriter) directly. So I set fileMode = INPUT or OUTPUT inside each of those methods, just after reset(). The File path goes through them too, so any mode it sets first becomes redundant but harmless. I also narrow the comment to say only fileName survives. The test should write a field through open(FileWriter), close it, and check that the file holds "\"a\"\r\n". It should then read the file back through open(FileReader) and get ["a"].